When the image being written has no object-select records, the pen, brush and font the writer creates get handles starting at 0. Handle 0 is reserved in EMF, so the output is wrong. These objects should start at handle 1 instead.

Right now, handle starts at -1 when scanning oList. It is raised to the highest positive handle found on any EmfSelectObject, and new objects go one past it. When a selection with a positive handle exists, the pen, brush and font land correctly; with a maximum of 5 they get 6, 7 and 8. When there is no such selection, handle stays at -1 and the first new object gets 0. That index is reserved and must never carry a created object. The fix is to start the scan at 0 rather than special-casing the empty result later. Starting at 0 changes nothing when a positive handle exists, and it makes the empty case yield 1, 2 and 3.

The record-writing loop has its own local handle that also starts at -1. I am setting it to 0 as well so both paths agree. What that variable feeds, probably the handle count in the header, still needs a look to confirm it counts slot 0 consistently. A test should write an image without select records and check that the created objects get handles 1, 2 and 3. It should also confirm that a maximum selected handle of 5 still gives 6, 7 and 8.